The nested-members Excel export has three bugs. When a base DN is configured, the search from a null parent returns nothing, so the export comes out empty. Rows past 32767 get wrong row numbers. A primary-group value found for one group carries over into the groups that follow it. The export should be complete and correct for large directories with a configured base DN.

ChildListForNullParent only searches when there is no usable search base and no base DN. In that case it loops over every naming context and merges the results. When a base DN is configured, allList stays empty, and the Javadoc even says so, which leaves the report with no data. The simplest fix is an else branch that adds the results of ChildListForReports run on parentDn with the same scope, filter, attributes and attrYes flag. I'll update the doc comment to match. I'd rather do that than have callers substitute the naming contexts, because the configured base DN is meant to narrow the search.

Row creation casts rowNumber to short, so rows past 32767 wrap around, starting at -32768. I'll pass the int straight to createRow. primaryGroupAttribute is a field that is probably set while a group is processed, and it is never cleared between iterations over retArray. I'll reset it to null at the start of each loop. Tests should cover a configured base DN returning entries, an export of more than 32767 rows, and a group without a primary group that follows one that has one.